The Robolectric UI tests press buttons by calling `performClick()` directly on whatever view `findViewById` returns. That call runs the click listener even when the view is hidden, disabled, or not on screen at all, which a real user could never do. A test can therefore pass while the screen it drives is broken for people, for example a Save button that never becomes enabled. Taps in these tests should behave like a user's tap: they should fail loudly when the target could not actually be tapped, and work the same way in every test suite.

Today this test drives the admin home, user, company-list and godown screens by doing `findViewById(...).performClick()` on `btnCustomerList`, `btn_save`, `btn_company_list`, `btn_Godown_list` and `etCompany`. Typing, ticking rows and moving to the next screen already go through the shared `Screens` helpers (`Screens.type`, `Screens.tick`, `Screens.next`, `Screens.clickRow`). Clicking is the one interaction that bypasses them and goes straight to the framework.

The trouble is that `performClick()` only fires the listener. It does not ask whether the view is visible, enabled or attached, so it can't tell "the user pressed Save" apart from "code invoked Save". The two failure paths in this test are the refused save with no password and the duplicate "sales" user name. The first checks that nothing was sent to the server and the second that the screen stays put, and both would still look fine if the button were greyed out or gone. The same habit appears in the rules, stock-voucher, receipt-print, registration and navigation-header tests. One shared helper fixes the problem everywhere instead of each file growing its own checks.

I'll add `Screens.click` with two forms. One takes an activity and an id, for the common case. The other takes a view, for targets that aren't found by id on an activity: an `AlertDialog`'s positive button, a `RecyclerView` row, or a view inside a `NavigationView` header. My plan is for it to check that the view exists, is shown and is enabled before clicking, with a clear failure message if not. I prefer this to Espresso-style matchers, which would pull in a new dependency and a different threading model, and to assertions scattered through each test. Registration's raw `setText` should likewise go through `Screens.type`, so typing follows the same path as everywhere else.

Edge cases need care. `etCompany` is an edit field used as a picker, so I need to confirm it is enabled and clickable in the godown screen, or the new check will reject a legitimate tap. Dialog buttons must be reached after the dialog is shown. Header views in the drawer may not count as "shown" while the drawer is closed, so the visibility test probably has to look at the view's own flag rather than whether it is on screen. Every other `performClick()` call site in the test tree needs the same conversion. Afterwards I should search for any stragglers.

Beyond the existing suites passing unchanged, I should pin down that the helper refuses a disabled button and refuses a `View.GONE` one, and that it fires the listener exactly once for a normal button. Without that, the helper could quietly fall back to plain `performClick()` semantics and the stronger guarantee would be lost.